The coroutine classes, such as ClearTextCoroutine and its siblings in playlist and parental code, take their completion argument and return their copies through an unclear type, d_2 from v2. That name hides what the value is. The signatures should use Kotlin's standard Continuation type, so the code reads clearly and matches the coroutine contract it implements.

ClearTextCoroutine extends i_2 and implements Function2. Its constructor takes a completion of type v2.d_2 and passes it to super(2, completion). Its invoke casts the second argument to d_2, calls n to build a fresh copy, and then runs p with Unit.INSTANCE. Its override of n takes and returns d_2. Judging by that role, d_2 is probably Kotlin's Continuation under an unclear name. So I import kotlin.coroutines.Continuation, drop the v2.d_2 import, and use Continuation in the constructor, the cast in invoke, and n's parameter and return type. The text and state fields and the body logic stay the same.

This only works if i_2's constructor and its abstract n already accept and return Continuation, or the override will not compile. That base class still needs a look. Every other subclass has to change the same way, including LoadCoroutine, LoadPlaylistAction, and the parental SaveLastPlayed, SaveLastChannel, RemoveEntry and UpdateProgress. In RemoveEntry and UpdateProgress there is an unrelated h1.d_2, and it must stay. A build is the main check. A small test should confirm that invoke still returns the result of p on a new instance that holds the same text and state.